After uploading a photo into a slot in the photo list, the list shows stale entries. The new photo is inserted at the chosen position, but the rows after it keep their old images and 1-based labels. The whole list should reflect the shifted order right away.

When an upload finishes, the success handler adds the download URL to photoUrls. It then inserts it into photosAdapter.photoPaths at photoIndex, which pushes every later entry down one place. Afterward it only calls notifyItemChanged(photoIndex). The RecyclerView redraws that single row as if it were edited in place, even though the list has grown by one. So the rows after the insertion point are never told their data moved. Their images and 1-based position labels stay stale.

I could call notifyItemInserted(photoIndex), but that probably leaves the later rows' labels stale unless I also notify the following range. notifyDataSetChanged() is simpler and covers everything. Photo lists are small, so the cost is negligible. The smooth scroll to the last photo stays as it is. The same pattern exists in OfficerDataActivity in two places and needs the same fix. A test should insert in the middle of the list and check that every later row shows the right photo and label.